The lazy list and grid helper classes go by opaque or misleading names: a71, l8, wf1, KeyLambda, ListLambda and ListItemLambda. These names make call sites that build item keys, content types and spanned headers hard to read and hard to review. The same roles also go by different names in list code and in grid code. I want each helper to have one descriptive name that says what it produces, used the same way in production code and in LazyListsTest. The behaviour of the lists and grids should stay exactly as it is.

At present LazyListsTest builds its list interval with ListLambda(7, row -> row, ROWS) as the key provider and ListItemLambda(0, ROWS) as the content type provider. The grid test uses different classes for the same roles: l8(8, ...) for keys, wf1(1, ROWS) for content types, and a71(14) as the span lambda for the header passed to LazyGridScope.itemWithSpan. The leading integer appears to select the variant inside each class. ListLambda and l8 look like one concept with two names, and ListItemLambda and wf1 look the same way. Production code like AlbumArtistGridContent and ArtistSongListContent repeats the split, and KeyLambda(24) is probably the same thing as a71.

I am giving each class one name for its role. The key-from-item wrapper becomes ItemKeyLambda, the content-type wrapper becomes ItemContentTypeLambda, and the small switch-by-index lambda family becomes LazyContentLambda. The selector integers stay as they are, so 7 and 8, 0 and 1, and 14, 15, 24 and 25 keep choosing the same branches. I rename rather than add new wrapper types because the classes already carry the right behaviour and only the names are the problem. The one real risk is merging classes whose selector numbers overlap, so I need to check that the variant numbers of the merged classes do not collide.

Every use site has to move together, including comments that name the old class, such as the one in ArtistSongListContent. That covers Java callers and Kotlin callers like SuspendActionLambda, which uses the code-25 variant. The existing tests should still pass without changes to what they assert. They already check that a header item plus the ROWS entries produce the expected keys and sizes, and that a three-column grid with a spanned header lays out the same way.